DeviceManager, along with the RCIv2 device and group manager clients, the device list panel and AlarmData, still casts values that already come back as the right type. Device list lookups return Device, command lists return RciCommand, and RCI result and child-node lookups return KvpNode. These casts add noise, hide the fact that the collections and node APIs are typed, and may draw redundant-cast warnings. Clean them up so the code reads plainly and relies on the types the compiler already checks. Behaviour must not change.

In DeviceManager, addDevice, saveDevice and removeDevice each take the reply from dev_mgr_req.getResultData() and cast it to KvpNode before the null check. The loops that walk my_devices cast each element to Device. The same habit shows up in the other files: casts on list.get(i), on commands.get(i2), and on getChild calls in AlarmData. These casts probably date from before the lists and node accessors were typed. I expect getResultData and getChild now return KvpNode, and DeviceList.get returns Device, so each cast is redundant. I still need to check those declared return types, because removing a cast that is actually needed would not compile. If one of them still returns Object, I should change its signature or leave that cast in place.

I am not touching any logic. The null checks on result_node stay. The add loop still stores the caller's Device objects, and the remove loop still takes each device out of deviceList and the static groups. A redundant cast cannot throw at runtime, so removing it changes no behaviour, and null results still flow through to the existing checks. I am keeping the index-based loops as they are, not rewriting them as for-each, so the change stays a pure cast cleanup.

Every call site has to be cleaned in the same pass, or the code ends up inconsistent. For tests, the existing add, save and remove device paths should behave exactly as before. That covers the "Invalid or missing RCI reply" exception on a null result, and alarm field loading when a child node is missing.